The generated RPC classes for the auth service build their toString output through a helper named Outline, and sibling classes use other differently named helpers for the same job. Move CheckPinCodeArgs onto the common string-building utility the rest of the package is adopting, keeping its toString text the same.

CheckPinCodeArgs.toString starts its StringBuilder with Outline.newBuilder("checkPinCodeVerified_args(", "request:"). It then appends the request, or the literal "null" when the field is unset. The name Outline says nothing about what the helper is for. Neighbouring classes in app.auth.rpc2 reach the same behaviour through OutlineSupport.builderOf or StringOutlines, so the package is inconsistent. The companion classes are moving to app.util.LogBuilder. For this file, the least disruptive step is to keep the call shape and swap only the import and the receiver, so the call becomes LogBuilder.newBuilder with the same two string arguments.

I am not rewriting the call into plain StringBuilder appends, the way RegisterE2EEGroupKeyArgs does. A shared helper keeps these generated classes uniform. I still need to confirm that LogBuilder exposes newBuilder with the same meaning, since other classes call builderOf on it. A test should pin the exact toString output for both a set request and a null request.